When the user picks a different wallpaper or changes settings while the live GL wallpaper is running, the engine keeps rendering the old image or image set until a new engine is created. The wallpaper engine also ignores touch input. Settings changes should take effect immediately, and the engine should receive touch events.

Right now `wallpaperPath` is a service-wide field. It is refreshed only in `onCreateEngine`, as the comment there says. `applyRenderSettings` uses that cached value: it parses it as a JSON string array for type 5, and as a single file path otherwise. So if the path changes while an engine is alive, re-applying settings still loads the stale path. I want to reload it with `loadWallpaperPath()` at the start of `applyRenderSettings`. The alternative is recreating engines, but that is heavier, and the system decides when engines are created. The field stays shared across engines, so whichever engine applies settings refreshes it for all of them. That fits, since they show the same wallpaper. I also need to update the comment in `onCreateEngine` to describe the new refresh point.

I also want to call `setTouchEventsEnabled(true)` in the `MWallpaperEngine` constructor, matching what the Unity engine does. I need to check that nothing in this engine mishandles touch delivery. One edge case matters: without ES 3.0 support no renderer is attached and settings are never applied, so the path is never reloaded there. A test should change the stored path and then make the wallpaper visible again, and check that the new image loads without a new engine being created.